On the login screen, the clear-username icon is hidden and shown correctly, but the area around it is not. When the icon is hidden, its surrounding wrapper stays on screen, leaving a gap or a blank tappable spot beside the field. The whole clear control should appear and disappear as one unit. The same fix is needed for the audio play buttons on the check screens.

Today LoginActivity sets visibility on mDeleteUserNameIv itself in three places. The first is the initial check after the saved account is filled in. The second is the focus listener, which only acts when the text is non-empty. The third is onTextChanged. The icon probably sits inside its own small container, likely one that gives it a larger touch area. Hiding only the child leaves that container laid out, so it still takes space and may still receive taps. The simplest fix is to toggle the icon's parent, cast to View, in each of those places. I prefer this to adding a new field or findViewById call for the container, because the existing reference already leads to it and the other screens get the same treatment.

The risk is that getParent() returns whatever happens to enclose the icon. In every affected layout, the direct parent must be a wrapper just for the icon. If it is the row or the form layout, the cast hides far more than intended. I still need to check each layout. The same edit applies to LoginActivity_Xmxt's iv_delete_username and to the audio play icons in the list adapters and detail screens. A test should confirm three things: with an empty username the wrapper is GONE, typing makes it VISIBLE, and losing focus with text present hides it again.